The trade date in the direct deal order print page, and in the order form's trade date column, comes from the raw "tradeDate" property. It should come from the prepared "vTradeDate" value instead, so the trade date looks the same wherever it appears.

Right now the print page writes the trade date cell through table.writeStyledText with the property key "tradeDate". The neighbouring broker cell already uses a "v"-prefixed key, "vBrokerGuid". That suggests StexDirectDealOrder has derived view properties meant for display, and "vTradeDate" is probably the display-ready form of the date. The TradeDateColumn in the order form factory also binds to "tradeDate" today. The sensible fix is to point both places at "vTradeDate" rather than formatting the date locally in each caller. The column keeps its "txt.tradeDate" text key, so the header label stays the same.

I still need to confirm that StexDirectDealOrder exposes a vTradeDate getter. If it doesn't, that belongs in the other files I'm touching. I also need to check how it behaves when no trade date is set, because the print and the column should show an empty cell, not an error. A test should render a direct deal order and check that the trade date cell holds the vTradeDate value, including the empty-date case.